The adapters behind the horizontal "selected items" strips on the image and video suggestion screens have names that mislead. One is named like a generic image grid and is easy to confuse with the adapter for the suggestion cards. The video one carries a bare "2" suffix that says nothing. Their field pointing back to the owning fragment is called "listener", although it is really the host that is cleared when the view is torn down. Names should describe what each class and field is, with no change in behaviour.

In RowClickListener, a tap on a row is routed by type. Case 1 casts the target to ImageGridAdapter. The default case casts it to VideoGridAdapter2. Each then checks the adapter's listener for null. If it is set, the code logs an event, marks the tapped item as not selected, takes the fragment out of the delegate (target for images, value for videos) and resets showEmpty. Both adapters are static singletons that drive the selected-items strip, which uses a horizontal LinearLayoutManager. They are not grids. ImageGridAdapter also sits awkwardly next to ImageGridAdapter2, the adapter for the card section, so the names help no one.

I rename the image adapter to SelectedImagesAdapter and the video adapter to SelectedVideosAdapter. I rename the back-reference field to host. I want the field renamed as well as the classes, because "listener" in a class that is itself a View.OnClickListener reads as the wrong thing. The fragments already treat that field as a hold on themselves: they set it in onActivityCreated and null it in onDestroyView so the long-lived singleton does not keep a dead fragment. This is purely a rename. The null guard, the event codes, the casts and the selection reset stay exactly as they are.

Every reference has to move together. That means the imports and casts here, both suggestion fragments (field types, singleton creation, and the teardown code and its comment), the ImageHolder doc comment, and the instrumentation test. The test checks after destroy that the singleton's back-reference is null, so it needs the new class and field names. It still pins down the real behaviour: the adapter outlives the screen, but its host does not.